The motorsport news screen loads article images through calls like d.b.a.e_2.u(...).s(...).r(...).k(...), which are unreadable and hard to maintain. Other screens are getting the same treatment. The loading animation and placeholder thumbnails should keep working, and loads should still be skipped once the activity is finishing.

In MotorsportNewsFragment, showLoadingImage and showImage each build an image request with e_2.u(getActivity()). The second call loads the URL, the third attaches a thumbnail request for either R.raw.loading_animation or R.drawable.image_holder, and the fourth targets the ImageView. Nobody can tell this from the names u, s, r and k. The calls appear to match Glide's with, load, thumbnail and into, so I will write them with Glide's public API and import com.bumptech.glide.Glide. The other screens already use or are getting the same with/load/thumbnail/into form, so this is not a new helper or abstraction.

I keep the guard that checks getActivity() is non-null and not finishing. Responses can arrive after the activity is gone, and starting a load against it would fail. This fragment applies no transform. I still need to check that the Glide dependency is declared in the build. A test should confirm that each method shows the matching thumbnail before the remote image arrives and does nothing once the activity is finishing.